Code across the app fetches the shared navigation controller from the app container under several different field names: `navigator`, `navigationController`, `navigation` and `controller`. The refund submit screen is one of them. We want every caller to reach the same controller through one consistent name. That makes the code easier to follow and stops the call sites from drifting apart.

After a refund submits successfully, `RefundSubmitAction` shows the toast and clears `isSubmitting`. It then reads `AppContainer.getInstance().navigator` and calls `goBack()` if the value is non-null. When `viewModel.products` is non-empty and `hasOrderItemId` is false, it reads the field a second time and goes back again. Both success branches do the same thing. The trouble is only the name. Other callers reach the same controller as `navigationController`, `navigation` or `getNavigation().controller`. Because the container is being settled on `navController`, this file's four reads have to follow, or it probably won't compile.

I'll only rename the field accessed. An alternative would be to pull the controller once into a local and reuse it for both back steps. I'm not doing that here, because the separate lookup and separate null check for each step are existing behaviour, and the dispatcher's case 25 keeps the same pattern. The other call sites move to the same name at the same time. Any remaining reference to the old names still needs a search. A test should check three things: with a non-null controller, one `goBack` when there are no products or an order item id is present; two `goBack` calls otherwise; and no navigation at all when the controller is null.